The map details composable no longer builds because it still uses the old lowercase app-container composition local and the old free-function form of the Mapbox style helper. It needs to match the current names so the detail and form screens that embed the map compile again.

MapUDetails reads the app container through localAppContainer.current, takes appConfigManager.appConfigFlow from it and collects it with an initial null. It then finds the section whose tabType is TabType.Map and passes mapStyle plus that section's asHomeSection() into getMapboxStyleFromMapSection as two arguments. The other screens are moving to LocalAppContainer, the usual capitalised CompositionLocal name, so the lowercase reference here is probably stale. The style helper also appears to now take the style as its receiver. The fix is to follow both: read LocalAppContainer.current and call mapStyle.getMapboxStyleFromMapSection(section). I keep the logic as it is rather than adding a compatibility alias, since the callers are switching over anyway.

Because the config starts as null, the helper still receives a null section on the first composition. I need to check that the extension accepts that, and whether its receiver allows a nullable mapStyle. A test should check that a null config gives the default style and that a config with a Map section gives that section's style.